In the tabs test, the step after tapping the find tab breaks or flakes depending on which fragment the support fragment manager lists last. The test should reliably reach the merchant fragment, feed it a no-fix location and check the failure layout and the city prompt.

Right now the test takes the last entry in getSupportFragmentManager().getFragments() and casts it to AppMerchantFragment before calling onLocationChanged with RefuelTest.noFix(). That assumes the merchant fragment is always added last. Once another fragment sits after it in the list, the cast fails with a ClassCastException. That could be a retained fragment, one added by a different tab, or simply a different add order. The test is about the failure UI, not fragment ordering, so that assumption shouldn't be baked in.

I'll stream the fragment list and filter on instanceof AppMerchantFragment, then take findFirst().get(). Ordering stops mattering. If no merchant fragment exists at all, get() still fails loudly, which is acceptable in a test. Should more than one ever appear, the first is used, which is probably fine. The assertions stay the same: the fail layout must be VISIBLE and the sCity text must read "选择城市".